DBCreator can create databases only for the server types it already knows: SQL Server, Oracle, DB2 and Informix. It cannot create one through a generic JDBC connection such as a MariaDB server. Running it with -serverType SQL92 should create the named database on the server the given URL reaches, replacing any existing one with that name. This would let MariaDB setups be initialised with the same tool.

Today the argument dispatch in DBCreator's main recognises SQL Server, Informix and, probably, the other vendor types, and any other type falls to the final else. Each gather method fills dbProps with flag/value pairs. Connection properties always carry serverPort and serverName, and a generic driver has neither of those. I will add an SQL92 branch whose gather method sets a flag, records SQL92_JDBC as the serverType, and copies each pair starting at argument index 2. When the flag is set, the connection properties take driverClassName and URL in place of serverName and serverPort. The creation step then connects to the server with no database, runs DROP SCHEMA IF EXISTS and then CREATE SCHEMA. I use the SQL92 schema statements rather than MariaDB's own CREATE DATABASE, which fits the generic type, and MariaDB treats a schema as a database.

The test should run DBCreator twice against the same name. After each run it checks the completion message and that the database exists. Each pass creates a table in the database, so the second run must have dropped the first table and the final table count is 1. A finally block drops the database so later tests start clean.